The family device manager runs its device calls on a worker thread. Today it has no direct way to make those calls and get back a usable answer. The calls are: activating a device from its QR code or its serial number, binding a 2G device, listing every device across the user's families, unbinding a device, and renaming or redescribing one. Each call should block on the calling thread. On success it should hand back the reply's result, with devices already shaped as DataDevice. On failure it should return the MSmartError carrying the server's code and message. This lets the manager stay simple and linear.

Right now the device side of the HTTP layer only builds request parameters. Methods like bind2GDevice, getAllApplianceList, unbindUserDevice and modifyApplianceInfo sign and assemble a RequestParams and stop there. Whoever wants the answer has to pick a client, post, parse the envelope, check the error code and map the payload. The family device manager already lives on a worker thread. Making it thread callbacks through each step would be awkward and easy to get wrong.

The pieces I need are now in place. The new BaseJsonHttpResponseHandler parses the reply into a BaseResult of a given Type. It reports onSuccess when the errorCode is 0. Otherwise it reports onFailure with an MSmartError: the server's code, 1009 when the reply can't be parsed, or Code.SDK_NETWORK_SERVER_ERROR when no reply arrives. Per its test, SyncClient delivers these callbacks before post returns. So I can write one private helper. It posts through SyncClient, captures whatever the handler reports into a one-element array, and returns it. On success it returns the result, or the whole BaseResult when the result is null, as unbind and modify replies probably are. On failure it returns the MSmartError. Returning Object is loose, but callers can do a simple instanceof check. It also keeps every method the same shape. If the handler were somehow never invoked, the helper would return null.

I deliberately don't route this through AsyncClient with callbacks. That client delivers on the main looper, which is wrong for a caller that wants to block on its own worker thread. Throwing on failure is another option I pass over, because the error carries the raw reply and callers may want to inspect it as a value.

Each public method is thin. Activation by QR code extracts the SN with Util.getSNFromQRCode, passes it through Util.encodeAES128 as the applianceSn, and adds the homegroupId. Activation by SN does the same without a family. Both expect BaseResult of ApplianceActiveResult. The 2G bind reuses bind2GDevice. When the result is an Appliance2GBind, I unwrap its DataDevice and stamp the familyId on it, since the caller knows the family and the reply may not carry it. The full device list reuses getAllApplianceList. When the result is an ApplianceHomeListGetResult, I flatten every home's device list into one list of DataDevice, and a null home list gives an empty list. Whether a single home's getDeviceList can come back null still needs a look against the model. In every method, anything that isn't the expected type, including an MSmartError, passes through unchanged. The userId argument to the list call is accepted but not used in the request.

Outside this class, the family device manager has to switch to these calls and branch on MSmartError. The models Appliance2GBind, ApplianceActiveResult and ApplianceHomeListGetResult need the getters I rely on. The Urls constants for active, 2G bind, home list, unbind and info modify must be present.

A test against a local HTTP server, like the handler test, should pin down several behaviours. A success reply returns the typed result. A reply without a result returns the BaseResult itself. A non-zero errorCode returns an MSmartError with that code before the call returns. Several homes flatten into one device list. A 2G bind returns a device carrying the familyId that was passed in. The request path should also be checked, to confirm each method hits its own command.